The parking-pass popup check builds its dialog effect with argument names that no longer match the effect's current parameters, so the code no longer lines up with what the screen reads. The check must raise the same dialog again, with Buy and "don't show again" working as before.

Right now ParkingPassPopupCheck emits PoiDetailAction.ShowParkingPassDialog using the named arguments poiId, detailMsg, onBuyClicked and onNoMoreChanged. The dialog action now takes cid, poiName, desc, onConfirm and onCancel. The route screen already collects PoiDetailAction events and reads event.cid and event.poiName. I only rename the arguments at the call site, which keeps the behaviour the same. The cid still comes from detail.poiSummary.cid, falling back to "". The confirm lambda still re-reads the detail when clicked and emits ShowParkingPassRegisterPage, or emits nothing if the detail is gone. The cancel lambda still passes the noMore flag to setParkingPassPopupNoMore.

I need to make sure onCancel really receives the noMore Boolean and that the dialog wiring calls it with that meaning. The name suggests plain dismissal. A test should check that the emitted action carries the cid, name and desc. It should also check that invoking onConfirm emits the register page and that onCancel(true) persists the flag.